GalleryActivity wires its Done button, its event and title flows, and the Cancel button of the send-as-photo dialog through shared helpers: a numbered click dispatcher, a shared no-op action object, and collector objects handed straight to onEach. Reading the activity does not tell you what tapping Done or Cancel does, and the activity stays tied to helpers that other screens are dropping. Each handler should be readable where it is attached, and behaviour must not change. Done still asks for the media permissions, and Cancel still only closes the dialog.

Today the Done button gets an OnClickDispatcher built with the code 16 and the activity. What happens on a tap is decided by a branch inside that dispatcher, away from this file. I expect that branch launches permissionLauncher with permissionsService.mediaPermissions, but I still need to check it before inlining, because a wrong guess would quietly change what Done does. The dialog's neutral Cancel item uses UnitActionLambda, which I take to be a shared action that does nothing. An empty lambda says the same thing where it is used. With both gone, the imports for OnClickDispatcher and UnitActionLambda go too.

For the two flows, GalleryEventCollector and GalleryTitleUpdater are passed directly as the onEach action. I want to keep those classes and not move their bodies into this activity, which keeps the change small. Their invoke takes the value plus a continuation, so I call it from a plain lambda through suspendCoroutineUninterceptedOrReturn. That passes through whatever invoke returns, including the suspended marker, so suspension behaves as it does now. The collectors are still built with the activity and a null second argument. A new instance per emission should be harmless if the classes hold no state between calls, which is worth a quick look. flowWithLifecycle at RESUMED and launchIn on lifecycleScope stay as they are.

Tests should pin down three things. Tapping Done launches the permission request with exactly the media permissions. Cancel closes the dialog with no result and leaves the activity open. Events and selected-image updates reach the activity only while it is resumed, and the title follows the selection.